ID3v2 frames whose text uses a UTF-16 encoding are handled wrongly whenever that text is null-terminated. The spec ends such strings with a two-byte $00 00, but our code writes and expects a single zero byte. Written frames are therefore misaligned, and other tag readers may reject them. On read, a zero byte that belongs to an ordinary UTF-16 character is mistaken for the end of the string. Null-terminated strings should round-trip correctly in both single-byte and two-byte encodings.

Today the length helper adds one byte for the terminator when isNullTerminated is set. Serialization writes a single 0x00, both for an empty string and after the encoded bytes. Deserialization scans byte by byte and stops at the first zero, counting one consumed byte. That is correct for ISO-8859-1 and UTF-8. For UTF-16, any character whose high or low byte is zero (all of ASCII, for example) ends the string early. The terminator we write is also one byte short, so the following fields of the frame shift.

I want a single place that tells me how wide the terminator is for a given charset. I can derive it from the existing byteStringLen by taking the encoded length of two NULs minus the encoded length of one. That cancels any BOM the encoder adds and gives 2 for UTF-16 and 1 otherwise. Wrapping it in Math.max(1, …) keeps a sane minimum. Deriving it beats hard-coding a list of charset names, because UTF-16, UTF-16LE and UTF-16BE all come out right.

The length calculation, both write paths and the read loop all have to use this width. The write paths can zero-fill that many bytes with Arrays.fill. On read, I step through the buffer in units of the terminator width and treat a unit as the terminator only if its first and last bytes are both zero. The loop must stop once a whole unit no longer fits before endOffset, so an odd trailing byte is never read past the end.

Tests should round-trip ASCII text in UTF-16 with and without a BOM, an empty null-terminated UTF-16 string, and a string with no terminator that runs to endOffset. They should also check that the consumed count and the following fields stay aligned.